Message attributes are serialized to JSON by wrapping keys and string values in plain quotes, so any key or value containing a double quote, backslash or control character such as a newline yields invalid JSON. On the parsing side, a "richtxt", "templatetxt" or "sms" message whose "msg" field is missing, is not an array, or (for sms) has no object as its first entry fails with a NullPointerException instead of a proper JSON error. Serialization should always produce valid JSON, and malformed incoming messages should fail as JSON errors.

When building the attributes object, the loop in PackageDelivery appends each key as "\"" + key + "\":" and, in the branch that quotes a string value, appends "\"" + value + "\"". Nothing is escaped, so text with a quote, backslash or newline breaks the output or changes its structure. JSONObject.quote already escapes these and adds the surrounding quotes, so I use it for the key and for the quoted string value. The value branch casts to String; the enclosing check is probably an instanceof String test, but I want to confirm that before relying on the cast. The other branch in that block, which appends some values raw, I leave as it is.

In the parsing switch, the "richtxt" and "templatetxt" cases read "msg" with optJSONArray and immediately call length(), and "sms" calls optJSONObject(0) and then optString on the result. When the field is absent or the wrong type, opt* returns null and the next call throws a NullPointerException. Adding null checks would mean inventing a fallback for each type, but these messages carry no meaning without the array, so getJSONArray and getJSONObject are the better fit: they throw JSONException with a message naming the problem. I still need to check that the caller of this parsing method catches JSONException and treats it like any other malformed message, rather than letting it escape somewhere that only expected runtime exceptions.

Tests should cover keys and values containing a quote, a backslash and a newline, and check that the output parses back into the same key and value. On the parsing side they should show that a richtxt or templatetxt message without "msg", and an sms message with an empty "msg" array, raise JSONException and not a NullPointerException.